The exception handlers in PriorityEntry and many other classes build their fixed context tag for ErrorWrapper.wrap through a verbose StringBuilder chain. Each tag is a constant. It should be written as plain string concatenation so the handlers are shorter and easier to read, with identical messages.

In PriorityEntry, the catch blocks in compareOrder's tier comparison ("sy.ao("), compareTo ("sy.compareTo(") and the comparator-style method ("sy.an(") each create a new StringBuilder. They append the tag and a closing ')' character, then call toString before passing the result to ErrorWrapper.wrap. The string is always the same, so the builder adds only noise. The same pattern repeats across the codebase, in Initializer, IntHashTable, GameState, ChannelHelper, ComponentFactory and others, and I'm rewriting all of them together so the style stays consistent.

Writing "sy.ao(" + ')' produces exactly "sy.ao()". Concatenating a String with a char appends the character, not its numeric value, because the left operand is already a String. Both operands are compile-time constants, so the compiler folds the result into a single literal. I could collapse each tag into one literal like "sy.ao()". I prefer keeping the two-part form because it changes the least and keeps the tags easy to grep. A test would only need to confirm that the wrapped exception message is unchanged.